The year-by-month todo view works out the wrong month-end date for some months. It uses the number of days in the current month, not in the month being shown. Short months can then roll into the next month, and long months get cut short. Each month should end on its real last day, so that the check against when a habit was created gives the right answer.

Right now the loop in TodoYearByMonthFragment builds a Calendar from getInstance(). It sets DAY_OF_MONTH to getActualMaximum while the calendar still holds today's month and year. Only after that does it set MONTH to index and YEAR from the last four characters of mDate. Take a current month with 31 days and a target month like February: day 31 of February is lenient and moves into March. A current month with 30 days also cuts 31-day months short by a day. The cal passed on to Utils.isHabitCreatedBefore is therefore wrong for some months.

I will first set the day to 1, so that changing MONTH and YEAR can never overflow. Then I set MONTH and YEAR, and only after that ask getActualMaximum, so the answer fits the target month and year. That also gets February right in leap years. A test should run with "today" on the 31st and check February in both leap and non-leap years, plus a 31-day month reached from a 30-day current month. Each should end on its true last day.